Polls have two behaviours we need to guarantee. When a member who has already voted picks a different option and submits, their vote should move: it leaves the old option and counts for the new one, and they see "Your vote submitted successfully". On an anonymous poll, tapping the voted count should explain that the poll is anonymous instead of opening the results screen, which would expose who voted. Separately, an Explore row should show "Join" again after the user leaves that chatroom from inside it.

The poll tests cover submitting and a failed submission, where the toast reads "Sorry Unfortunately we couldn't submit your choices, Please try again" and no vote is stored. Nothing covers a member changing an existing vote, or what tapping the voted count does when the conversation is anonymous. For a vote change, the server-side map for poll "1006" has to drop the member's id from option "1" and add it to option "2", not keep it in both. For anonymous polls, the tap on tv_answer_text probably goes straight to PollResultsActivity today, or at least nothing stops it. The production code still needs a look.

In the vote-change test I seed ChatServer.votes["1006"] so that option "1" holds members "1" and "2". The test user picks "The weather station" and submits. I compare only the non-empty entries, so an option left with an empty set does not fail the check. The expected result is "1" to {"2"} and "2" to {"1"}, followed by the success toast. In the anonymous test I set isAnonymous on the conversation and tap the count. I then require a dialog containing "Anonymous poll" and drain every started activity through shadowOf(chat), asserting that PollResultsActivity is not among them. Checking only the next intent could miss a second launch.

The Explore fix runs through ExploreViewData's builder: whenever collabcardViewData is set, it also takes followStatus and header from it when they are non-null. The chatroom that comes back from the detail screen then carries its new follow state into the row. The Explore test leaves General from the options menu, feeds the result back, and expects button_join to be visible.